MyFragment, the "my posts" screen, is hard to read and maintain. Its annotations, event bus, image picker and image loading go through short, unclear names such as i0, m, n0 and b_2. Its shared network, logging and image-config helpers are imported from package paths that differ from the ones sibling screens use. The request helper is also called with method names that differ from screen to screen. The screen should use the readable library names and the same shared helper paths and request API as the other screens. Its behaviour must stay exactly as it is.

Right now MyFragment marks nullable parameters with an annotation called i0 and subscriber methods with m. It opens the picture picker and preview through n0, loads the avatar through a chain like c.b.a.b_2.G(i()).s(url).o1(view), and posts the comment-delete event with j.a.a.c_2.f().q(...). It imports HttpRequest, Logger2 and ImageConfig from app.client.core.main.common.*. On each request it calls addListResult or addObjectResult, implements onResult, and fires the request with execute(). None of these names tell a reader what the call does, and the helper paths and method names don't match what MainFragment, PublishActivity and UserSettingActivity are moving to.

Each screen spells the shared helper paths and request methods its own way. I want every screen on one vocabulary: androidx.annotation.Nullable, org.greenrobot.eventbus's Subscribe and EventBus.getDefault().post, PictureSelector.create(...), Glide.with(...).load(...).into(...), and the shared app.net.HttpRequest, app.util.Logger2 and app.image.ImageConfig. The request API becomes parseList and parseObject to declare expected fields, onSuccess for the result callback, and send() to dispatch. The picture style becomes ImageConfig.options(), replacing getPictureStyle here (and getConfig and defaultOptions in the sibling screens). I could wrap the old names in local helpers inside the fragment instead, but that keeps two vocabularies alive and leaves every other screen inconsistent. Renaming at the call sites is what the neighbouring files are doing, so I follow them.

The preview call maps cleanly onto named methods: themeStyle(R.style.picture_default_style), loadImageEngine(ImageConfig.options()) and openExternalPreview(position, images). In the picker path I only swap the entry point and the engine call. The options .l(c.h.a.a.v0.b_2.v()), .K(true), .j0(true) and .u(188) stay as they are, because I'm not sure enough of their meaning to rename them, and they still need a look. The same goes for lifecycle overrides like y0, T0 and K0, and the i() context accessor, which come from the base class and must keep their signatures.

Behaviour has to stay identical, and a few spots are easy to disturb. The user load still increments adapter.page before sending it. The post deletion still acts only on status 200. The comment deletion still reads selectedComment when the response arrives and posts a PinglunDeleteEvent, which handlePinglunDeleteEvent passes to updateComments. The avatar URL prefixing stays above the Glide call. The upload handlers still call loadMore only on 200.

One thing I need to check: the @Subscribe annotation must be the one the registering bus actually scans. Otherwise every handler here silently stops receiving events: user page jumps, comment delete prompts, list updates, image uploads, previews, long clicks and reply events. Likewise, HttpRequest.Callback at the new path must really declare onError and onSuccess, so each anonymous callback still overrides and isn't left as a dead extra method. The new Glide and EventBus imports also have to resolve.

For testing, the screen should compile against the shared helpers. A posted UserPageEvent, DeletePinglunEvent or PinglunDeleteEvent should still reach its handler. A successful comment reply should clear the input and refresh, and a 200 delete should remove the post. Opening a preview should start at the tapped position. Requesting from page 0 should send "1".